Several fields and methods in the game's main MIDlet class have names that say the wrong thing, so the menu text pages and the save code are hard to follow. The wrapped-line lists don't say which page they hold. The value that reports a page's scroll position reads like a menu hit. The wrap width and the visible line count read like item sizes. The save and load routines, which keep level progress, claim to handle scores. Some parameters have unclear names. I want names that match what each thing does, with behaviour and the tests' expectations unchanged.

Right now the constructor creates the wrapped-line vectors submitLines, hallLines, aboutLines and scoreLines. The setup code then fills them by wrapping pageTexts[0], [1], [4] and [5] with itemHeight, which is 20. In paint, states 3 and 4 and the later scores page pass these vectors to MenuDrawer.drawWrappedText. The return value goes into menuHit. That value is 1 when the whole text fits, 2 at the start, and presumably 8 at the end. Paint uses it to decide which arrows to draw, and the key and touch handlers use it to decide whether scrolling up or down is allowed. Nothing is being hit. It is the status of the page, so I will call it pageStatus and keep it a byte.

The other two fields are just as misleading. itemHeight is a character count handed to wrapText, so I will rename it charsPerLine. itemCount is 8. It sets menuHeight as rowHeight times that count, it is the step passed to moveCursor when scrolling, and it tells drawWrappedText how many lines fit. I will rename it visibleLines. For the line vectors, the page titles come from menuLabels, which I will check. The vectors should be named after the pages they hold: the game-play text, the how-to-play text and the hall-of-fame text. aboutLines is already accurate.

saveScores and loadScores write and read progress in the record store "spaceman". They are called when a level is reset, when a level is selected, on the first game-over and in destroyApp. The test harness already describes what they keep as progress, so I will rename them saveProgress and loadProgress. I will also tidy some parameter names. destroyApp's flag becomes unconditional, which matches the MIDP signature. moveCursor's mySize becomes step, drawArrow's franme becomes size, and clipToScreen's grf becomes g.

I am only renaming. I could turn the status codes 1, 2 and 8 into named constants, or merge the three near-identical page-drawing blocks. Either would change the shape of the code and make the review harder, so I will leave them for later. One odd spot stays as it is: moveCursor's case 1 divides itemEnabled by the wrap width. After the rename it will read as charsPerLine there. I keep the arithmetic identical even though the intent is unclear.

Other code has to change too. PagesTest and AboutTest read game.menuHit, game.submitLines and game.hallLines directly, so they must switch to the new field names. The harness comment that names saveScores needs updating. In MenuDrawer, the start-of-text branch sets endLine to 0 + visibleLines. I will simplify that to plain visibleLines while I am there, since the value is the same. Every use of the renamed fields must be caught, including the deeply nested soft-key touch zones. Any field access I miss in another class will fail to compile, which is easy to see. A stale test expression would also fail to compile rather than pass quietly.

The tests should confirm that nothing changed in behaviour. The game-play page should still wrap to 14 lines and the how-to-play page to 25. Each page should start with status 2, and scrolling down and up should move scrollOffset by 8 with the same status changes. The about text should still report status 1, meaning it fits on one page. After a pause and resume re-wraps the texts, the game-play page should again hold 14 lines.